On the camera alert settings screen, several rows that should open a setting page do nothing when tapped. These are sensitivity, alarm time, alarm prompt, cycle number, alarm notice and detection area. The layout declares those rows as handled by the activity's onClick, but the binding class for this screen never connects them. Users cannot reach these settings. The rows should pass their taps to the activity's click handling once the activity is set on the binding. If the activity is not set, the rows should stop responding to taps.

The binding for the camera alert setting screen extends PlainDataBinding. It looks up a number of views by id, such as alarmLampLayout, alarmLampSwitch, contentLayout, extraLayout, ringtoneLayout and sensitivityText, and it holds an mActivity variable exposed through getActivity(). Nothing in the class ever sets a click listener. The layout probably marks six rows as going to the activity's onClick: sensitivity, alarm time, alarm prompt, cycle number, alarm notice and detection area. The binding has no fields for those rows, so they are never looked up and taps on them go nowhere. The root cause is that this hand-written binding leaves out the onClick wiring a layout binding is expected to perform.

My fix has two parts. First, I add LinearLayout fields for the six rows and fill them with findViewById using their resource ids, next to the existing lookups in the constructor. Second, I override executeBindings so that it calls super and then hands all six rows to the click wiring along with mActivity. PlainDataBinding is gaining a shared static helper, bindClicks, for this job. It uses the listener only if it is a View.OnClickListener, otherwise it uses null, and it skips null views. Several sibling bindings need the same wiring: the notice time, doorbell setting and preset edit dialog bindings. Putting the logic in one place beats writing setOnClickListener loops in each class, and it keeps the "listener unset means no clicks" rule the same everywhere.

executeBindings is the right hook because setting the activity variable probably triggers a rebind, and the constructor already calls invalidateAll. The click wiring then runs again whenever mActivity changes, so it stays current. mActivity is typed as Object here, which is why the instanceof check matters. An activity that does not implement View.OnClickListener should leave the rows with no listener rather than cause a ClassCastException. Setting the variable back to null should also clear the listeners, so the binding does not keep a stale activity attached to the rows. Because bindClicks skips null views, an id missing from a layout variant would not crash. I should still check that every one of the six ids exists in the layout, or that row stays silently dead.

Beyond this class, the real handler has to recognise these ids. I still need to check that the camera alert setting activity implements View.OnClickListener and switches on the new row ids. If it does not, the wiring attaches null and nothing changes for the user.

Tests should pin down four things. After the activity is set and bindings run, each of the six rows has the activity as its click listener. A click on each row reaches the activity's onClick with that row as the view. With a listener that is not an OnClickListener, or with a null activity, the rows have no listener. Resetting the variable to null after it was set removes the listeners again.